In ECKChannelInfoWrapperManager, creating a channel info wrapper sometimes returns null, and that null is still added to the shared list of channel wrappers. Code that later walks or searches the list then runs into a null entry and can crash. The list should only ever hold real wrappers, while callers still get the same return value they get today.

In three places the manager calls createSpecialChannelInfoWrapper or createChannelInfoWrapper and adds the result to channelInfoWrappers without checking it. The first is the special-channel lookup path, the second is the create-if-not-exist branch of the channel lookup, and the third is where the country and alliance channels are filled in before loadAllChannelLastestMessage runs. The factory methods can probably return null for some channel types or missing data, and any null they return ends up in the list. Later iteration, such as comparing channel type or id, would then dereference a null.

I could make the factories never return null, but that would mean inventing placeholder wrappers, and callers already treat a null return as "not available". So I'll guard only the add at each call site and keep the returned value unchanged. Callers still receive null, but the list stays clean. The country and alliance logic should behave the same apart from skipping a null entry. A test should force each creator to return null and assert that channelInfoWrappers contains no null, that the lookup method still returns null, and that the alliance check still depends on allianceId being non-empty. Other direct additions to the list elsewhere in the class still need a look.